When the quiz questions fail to load, the quiz screen sits on its loader forever and the user gets no hint of what went wrong. It should tell the user about the failure and take them back home, where pressing Play again retries the load.

Right now the LaunchedEffect in QuizScreen calls quizViewModel.getQuizQuestions and handles only the success path. A non-null result fills questions and clears isLoading. The error argument is never read, so a failed fetch leaves isLoading true and the loader spins with no way forward except back. The comment above the effect even admits that the error goes unused.

I'll add a second branch to the same callback. When error is non-null, it shows the message as a short Toast using the context already in scope, then calls AppRouter.navigateTo(Screen.HomeScreen). Going home is simpler than building a retry UI inside the quiz screen, because Play already starts a fresh fetch. I'll update the comment to match. A test should stop the stub backend, press Play, wait for the latest toast to read "Unexpected error", and check that the current screen is HomeScreen.